When the update check gets an empty or unreadable server response, or the request fails, the update screen gives no feedback. An empty body can even crash it. Users should get a clear "update download failed" message instead of silence or a crash.

In the presenter's observer, onNext reads the response body and parses it with Gson into an UpdateInfoEntity. It then calls getCode() right away. Gson returns null for an empty body, so that call throws a NullPointerException. The IOException and JsonSyntaxException catches only print the stack trace, and onError only disposes the subscription. In every failure path the user sees nothing. I'll guard the parsed entity against null and return early. In the null case and in both catch blocks I'll show a toast with R.string.update_download_fail through mView.showToast. In onError I'll also log the throwable and show the same toast before disposing.

I use one existing string so every failure path looks the same. The other presenter and the MainService check need the same null guard. There it is just an early return, because those callers handle user feedback differently. A test should feed an empty body, malformed JSON and a network error. Each should show the failure toast once, and none should crash.